The request class behind every ad load is called AdRequest2. The name says nothing about what the class does, and the trailing "2" looks like a leftover. Give it a clear, descriptive name that fits the rest of the Blend classes, such as BlendLog and BlendAdLoader, and update everything that uses it. Ad loading behaviour must not change.

BlendAds builds one request per ad format, each with its own ad type: interstitial is 4, banner is 1, native is 2 and rewarded video is 3. Each path creates an AdRequest2.Builder, sets sources, instance id, ad type and sometimes a slot config, then builds the request. The class itself holds the waterfall timeout, which on expiry logs and marks the load state as 4. It also drives BlendAdLoader once preload succeeds. The only problem is the name, so I am renaming the class to BlendAdRequest. That includes its constructor and every qualified outer-instance reference inside it, such as BlendAdRequest.this.builder and BlendAdRequest.this.timeoutMillis. Nothing in the logic is touched.

I am doing a clean rename rather than leaving AdRequest2 as a deprecated subclass or alias. The class is used through its nested Builder, and the static helpers on it, getLoadState and setLoadState, would be confusing if split across two names. In BlendAds, the four builder sites change type and nothing else. The MediationSdkTest test that refuses a second load while one is running needs the same update in its builder, its request variable and its getLoadState calls. That test should still pin load state 1 after repeated load() calls, state 2 after the waterfall is ready, and exactly one counted load for "home_banner". Other references, such as docs or reflection by class name, probably exist and still need a search.